The SlotMachine class has confusing local names. The payout accumulator is misspelled as "winMuliplier". The nested loop that lays out the reel grid calls a row array "action" and each cell "action1", which says nothing about what they hold. Please give these clear names so the layout and payout code are easier to read and search. Game behaviour must not change.

The constructor walks `reels`, an array of `Image[]`, and adds each image to the table at `cellSize` square, calling `row()` after each inner array. The loop variables `action` and `action1` read as if they were game actions, not grid cells, so I'll call them `cells` and `cell`. In the payout method, a local double collects per-row bonuses: 0.35 for two matches, 1 for three, 1.5 for four. It also adds 1.5 for each column with three matches. The total is then multiplied by `GameState.bet` and truncated to int. That local is spelled `winMuliplier`, and I'll correct it to `winMultiplier`.

Both renames are purely local. The multiplier is declared inside the method, and the loop variables are scoped to the loop. So nothing outside this file references them, and no other file needs touching. I'm choosing plain renames over any restructuring, such as pulling the payout values into constants. That would widen the change beyond readability. I need every occurrence of the misspelled name updated, or the class won't compile. Tests, if any, should confirm that win amounts are unchanged, for example that bet 5 with a single pair still pays 1.